Print jobs are queued through several different entry points on AppConfig2. This file enqueues through AppConfig2.instance, while other places go through AppConfig2.printService. Printer access should go through a single printer-manager entry point, so enqueuing a job behaves the same everywhere and the global config stays easier to reason about.

In the shopping-card purchase flow, once payment succeeds, the fragment builds a rechargePrintJob with the charge rule, the cards and the pay method name. It hands that job to AppConfig2.instance.enqueue. For pay method code 1 it instead creates an OpenDrawerPrintJob and enqueues it the same way. Other files reach the print queue through AppConfig2.printService.addJob. This is a wider consolidation: those are being moved to AppConfig2.printerManager, and the printer lists are being renamed to localUserPrinters and labelPrinters.

I keep enqueue as the call and only change the receiver to AppConfig2.printerManager. I am assuming printerManager offers an enqueue with the same contract, which still needs confirming. Nothing else in the branch changes, including the recordPayment call after it. Every remaining reference to AppConfig2.instance.enqueue and printService needs a search and an update. A test should confirm that both the recharge receipt and the drawer-open job still reach the queue.